In the composition class analysis list, the right-hand rows show wrong data after scrolling. A reused row keeps the columns of the item it was first built for, so values don't match their position. Each row must always show its own item's columns.

Right now `getView` inflates the row, builds the `ViewHolder`, and calls `addView(items.get(position), holder.adtingCheckLy)` only when `convertView` is null. When the list recycles a row, it takes the holder from the tag and fills nothing. The row keeps the columns of whichever position first created it. The existing comment says as much. That is the cause of the mismatched data once the list scrolls.

My fix keeps the inflate-and-tag path as it is and moves the binding after the if/else, so it runs on every call. Because `addView` appends children to the `LinearLayout`, I have to call `removeAllViews()` on `adtingCheckLy` first. Otherwise recycled rows would pile up columns from each item they showed. Rebuilding the children on each bind costs some allocation. It is still simpler than reusing and updating the existing child views, which would need `addView`'s internals to support updating in place. That is probably not worth it here.

A test should scroll past the first screen and check that each row's columns match `items` at its position and that the column count doesn't grow after recycling.